DiscountPreviewViewModel currently takes the catch-all AppServiceHub as its coupon dependency, even though it only needs discount coupon data. It should declare a coupon-specific dependency. That way its real requirement is clear, and it becomes easier to wire and test without the whole hub.

Right now DiscountPreviewViewModel stores an AppServiceHub in its serviceHub field and takes one in its constructor. AppServiceHub is a general type. Elsewhere it even gets constructed as an asset model loader with an AssetManager and an int. So the view model's signature tells nothing about what it actually uses. The hub appears to be a grab-bag, and for a screen that previews discounts the need is really a source of discount coupons. I'll narrow both the field type and the constructor parameter to DiscountCouponSource. I'm keeping the name serviceHub and the other collaborators (statusUpdater, route) as they are, so the change stays small.

Whatever builds this view model, probably a factory or DI binding, has to supply a DiscountCouponSource instead of the hub. Any calls the view model makes on serviceHub must exist on the new type, and I still need to check those call sites. A test should construct the view model with a fake DiscountCouponSource and confirm the preview state loads from it.